After a successful login code check, the post-login step calls the phone validator in a way that no longer fits its signature. The validator is a Java-style suspending check that takes a continuation. The view model needs to await it properly before syncing the user type and resolving the deeplink.

Right now the success branch of CheckPinViewModel launches a coroutine that calls deps.gateway.phoneValidator.validate() as if it were an ordinary Kotlin suspend function. Then it runs pinChecker.syncUserType() and deeplinkResolver.resolve(). The PhoneValidator interface is a Java interface, and its method takes an explicit continuation and returns Object. It is moving from a SuspendLambda parameter to Continuation<? super Unit>. So the call site has to hand over the current coroutine's continuation itself, and it has to honour the returned value as either a result or the suspended marker.

suspendCoroutineUninterceptedOrReturn<Unit> does exactly that. It passes the raw continuation and returns whatever validate returns, so the code suspends only when the validator asks it to. suspendCoroutine would not fit here, because it ignores the return value and would hang if the validator completes synchronously. The ordering needs to stay the same: validation must finish before syncUserType runs. A test should cover two validators, one that returns immediately and one that resumes later, and check that syncUserType and resolve run after validation in both cases. Other implementations of PhoneValidator probably need updating to the new parameter type.